The field that carries the session's extras bundle and flag is called `params`, which says nothing about what it holds: the ad-size configuration. The field should be renamed to `adSize` so it reads accurately. SessionInfoFactory and every other reader must move to the new name and still build.

In `get()`, SessionInfoFactory casts its providers to GbidProvider and ContextProvider, then reaches through `owner.params` and `holder.params`. From the first it reads the "is_gbid" boolean out of `extras`; from the second it reads `flag`. Both `owner` and `holder` expose the same field, and `params` hides that it is the ad-size object. The field is renamed to `adSize` where it is declared, probably on a shared type. The accesses here then become `owner.adSize.extras.getBoolean("is_gbid")` and `holder.adSize.flag`, and nothing else in this method changes.

A rename keeps the change mechanical. Adding an accessor, or wrapping the object in a new type, would widen it for no benefit. Every other reference to the old field, in other providers or factories, still needs a look and must be updated in the same change, or the build breaks. The bundle key and the flag semantics stay the same. Any test should only confirm that `isGbid` and `flag` resolve to the same values as before.